The first-charge protobuf decoders, such as the one for FirstChargeInfo.ChargePackage and its sibling decoders, still depend on the old live.sdk.core.serial.proto.runtime package for ProtoDecoder, the reader and ProtoHelper. The rest of the serialization stack is moving to the app.accessibility.live.serialization.protobuf.reader package and its reader type. These decoders need to build against and plug into that runtime, so first-charge data keeps decoding exactly as it does today.

Right now this decoder implements ProtoDecoder from live.sdk.core.serial.proto.runtime. Both its static decodeStatic entry point and its overridden decode method take that package's ProtoReader. The two methods first go through the Robust PatchProxy dispatch, with ids 89013 and 89012, and then do the actual field reading. The runtime is moving to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. Once the interface comes from the new package, decode has to take ProtoReader2, or the @Override no longer matches. decodeStatic should take the same type so callers can pass the reader straight through.

I'm keeping the change to imports and parameter types. The PatchProxy calls, their ids, the return casts and the decoding body stay as they are. The body probably still calls the reader and ProtoHelper methods by the same names, but I need to confirm the new classes really expose them with compatible signatures. I also won't keep the old and new types side by side here, since that would mean implementing both ProtoDecoder interfaces in one class with overloaded decode methods. The sibling FirstChargeInfo decoders for the top-level info, ChargeItem, ImageUrls, ChargePanel and PanelText get the same treatment. Nested decoders call each other's decodeStatic, so they all have to move together. Call sites elsewhere that construct readers probably need updating too. A test should feed a known first-charge payload through the new reader and check that the decoded package and its nested fields come out unchanged.